The avatar change screen no longer lives under the v3 personal center package; it now belongs to the non-v3 personal center package. This file still points at the old location, so the project fails to compile. The reference needs to follow the screen to its new home.

Right now this file imports AvatarChangeActivity from com.solmero.lender.v3.ui.personalcenter. As part of this reorganization the activity sits under com.solmero.lender.ui.personalcenter, so the old import no longer resolves and compilation breaks. The fix is to point the import at the new package. I keep the class name and do nothing else, since every use of the class further down the file goes through that name. The neighbouring imports from v3 packages, such as AnnouncementActivity, MyConsultantActivity and SettingsWeixinGuardVIP, stay as they are because they are not being moved.

Other things still need a look. Any remaining references to the old package elsewhere have to be updated too. The manifest entry for the activity probably needs its fully qualified name changed, or launching the screen could fail at runtime. A clean build is the main check, along with a quick manual launch of the avatar change screen to confirm it still opens.